The theme preview's icon-shape panel has no test proving that picking a shape and applying it stores the right value. If a user taps one shape and then another, only the last one should stay checked, and applying from the panel and then from the preview should save that last shape as the theme's icon shape. Without coverage, the panel could end up with two checked buttons or save a stale choice, and nothing would catch it. A regression test for this tap-then-apply flow is wanted.

The preview activity opens its wallpaper fragment, and tapping the shape button on the activity's binding shows a shapePager inside that fragment. That pager holds one button per shape. Existing tests here already cover the mask toggle and the rendered icons, but not the shape choice: whether a second tap unchecks the first, and whether the two-step Apply (the fragment's applyButton, then the activity's applyButton) writes the chosen key to the "theme_icon_shape" preference through PrefsHelper, read with getPrefsName. That is the behaviour I want pinned down.

Finding the buttons is the awkward part, because they live in a pager, not at fixed ids. I plan to walk the view tree under shapePager and match a view whose tag is an app.shape.preview.ShapeItem with the wanted getKey(). This assumes the panel tags each button with its ShapeItem, and that still needs a check. Matching by key makes the test independent of order and page layout, where indexing into children would break easily. The helper returns null if nothing matches, so the test fails quickly instead of clicking the wrong button. I also idle the main looper after opening the panel so the pager has its children, and again after Apply in case the write is posted.

The test taps square, then circle. It asserts square is unchecked and circle is checked, which catches a panel that allows more than one selection. Then it runs both Apply clicks and asserts the stored string is "circle", not "square" and not the empty default. No production code changes here. If this fails, the fix belongs in the shape panel or the apply path, not in the test.